The click-listener classes for goods and video rows have misleading names. One names its adapter reference `binding`, and the others are called after a header and a filter they have nothing to do with. Names should say what each one holds and handles, so the code reads honestly.

In ItemClickListener, the field holding the GoodsAdapter is called `binding`, even though it is the adapter. onClick copies it into a local named `adapter` and reads `adapter.listener`, so the mismatch shows on every read. I am renaming the field to `adapter` and updating the constructor assignment and the read in onClick to match. Behaviour stays as it is: the same position is captured, and the same null check on the listener applies.

The same kind of confusion shows up in the two classes GoodsAdapter and VideoAdapter use for row clicks. The GoodsAdapter one is named MineHeaderClickListener and sits in app.mine. The VideoAdapter one is named FilterClickListener and sits in app.home.adapter. I am renaming them GoodsItemClickListener and VideoItemClickListener, each staying in its own package, and updating the construction sites in both adapters. The field is public, so any outside reader of `binding` probably needs a look. A test should check that a click still forwards the captured position and does nothing when no listener is set.